When a user leaves an audio show's page, the audio should keep playing. A notification should appear whose buttons pause, resume and exit playback, and tapping it should reopen the show. This needs a test that logs in and opens a real show. The test lives outside MediaPlayTest's package, and it cannot reach that class's login and detail-page setup.

MediaPlayTest has two static helpers. login initialises LoginManager when needed and waits for the token to change. openDetail builds a MediaDetailActivity through Robolectric with a productId and fixed channel and book-list extras. Both are package-private, so only tests in the same package can call them. The new background-audio test is in com.example.pubushow.audio and needs exactly this flow: log in, open show 9101, press the try-out button.

Making both methods public is the smallest fix. Copying them into the new test would duplicate the login wait and the intent extras, and the copies could drift apart. Moving them into BackendTest would touch every test that extends it. Nothing about their behaviour changes. The new test checks several things: the notification appears once the decor view is hidden, its content intent targets VideoShowActivity with from_notify set, the pause and play broadcasts toggle playWhenReady, and exit clears the notification and stops playback.